Comparing two award-program batch update records with equals() crashes with a NullPointerException when an optional field such as the program description, approval user, approval date or status is set on one record and empty on the other. equals() should answer false in that case, and still answer true when both records leave the field empty or hold the same value. Callers that compare records, for example to detect changes or to look them up in collections, should not fail on partially filled records. The sibling award and redeem program classes need the same behaviour.

The equals method of TbAwardProgBatchUptInfo compares every field through toString(). For the optional fields it uses a ternary. If this side's field is null, it checks that the other side's is null too. Otherwise it calls this field's toString() and compares it with the other object's field.toString(). These fields are sAwardPeriod, sProgDesc, sPeriodDtl, sPromotionMsg, sParGenDate, sParGenTime, sCampaignType, sProgName, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. The comment above them says that when this side is null, equality needs the other side to be null too. That half works.

The other half does not. When this side holds a value and the other object holds null, the call to toString() on the other object's field throws. The result is that a.equals(b) throws while b.equals(a) quietly returns false. Partially filled update records, such as ones not yet approved, are exactly where that mismatch appears. So the guard only protects one direction.

I want the smallest edit that keeps the existing toString-based comparison for non-null values. I will wrap the other side's field in String.valueOf, which gives the text "null" instead of throwing. I could switch to Objects.equals on the raw fields, but that changes the semantics. The code deliberately compares string forms, probably because some fields are numeric types whose equals is stricter than their text. Adding an explicit null test on the other side would also work, but it adds a branch to each of fourteen lines. A one-expression change is easier to apply the same way across the sibling classes.

One edge case needs a conscious decision. A non-null value whose toString() is literally the text "null" will now compare equal to a null field. For numeric or date-like fields that cannot happen. For free-text fields like sProgDesc or sPromotionMsg it is possible in principle, so I should keep it in mind rather than treat it as intended. The mandatory fields, such as sRuleRelation and sUptDate, still call toString() on both sides. This change leaves them as they are, and they still throw if either side's field is null.

The same pattern exists in TbAwardProgUptInfo, TbRedeemProgUptInfo and TbAwardProgBatchInfo, so they get the identical edit. Records of these kinds are probably compared against each other, and inconsistent behaviour between them would be confusing. In TbAwardProgUptInfo, a comment says the call on the other side's field still throws when that field is null. Once the fix is in, that comment needs rewording. The matching hashCode implementations also still need a look. They should treat null consistently with the new equals, and I have not verified that they do.

A test should build two otherwise identical records and, for each optional field, set it on one record and null on the other. It should then assert that equals returns false in both directions without throwing. It should also check three more cases. When both fields are null, equals returns true. When both fields hold equal values, equals returns true. When both fields hold different values, equals returns false. Running this over all fourteen fields catches any line that still calls toString() on the other side. Repeating it for the three sibling classes keeps them consistent.